The class that holds the payment-method entries parsed from the init response's payconf is named GoodsInfo, but it describes pay methods, not goods. The misleading name confuses anyone working on payment code. Rename it to match what it represents, with behaviour left the same.

The class currently called GoodsInfo is documented as a payment way from system.init's payconf. It carries gameId, payname, payid and sequence. InitController builds one per payconf item and appends it to GameState.orderList. PayIndexFragment and FendedexClientJSBridge.getPayConfig both read entries back out of that list. In getPayConfig each entry becomes a JSON object with gameId, paywayId and more. The name is the only thing wrong, so I rename the class to PaywayInfo. The rest, fields, constructor signature and behaviour, stays as it is.

Because this is a pure rename, every place that imports or declares the type has to change with it. That means the import and the loop variable type here, the declaration of GameState.orderList, the loop in PayIndexFragment, and the construction in InitController. I should still search for any other references, such as reflection or serialized data keyed by class name. Since the class is Serializable, persisted instances could be affected. I'm also keeping the name orderList and the JSON keys unchanged to avoid touching the JS contract. A test should pin down that getPayConfig still produces the same JSON for the same list.